The legacy VCI detector has three problems. It can crash on a null-pointer error when the model profile gives no BLE setting. A Bluetooth channel it recreates does not learn whether BLE is supported. After a socket or tty channel closes, the next detect reuses the old closed instance. I want the detector to handle a missing BLE setting, pass BLE support to new Bluetooth channels, and build fresh socket and tty channels after a close.

The port-support setup checks `if(bleEnable)` directly. `bleEnable` is a Boolean, so a null value makes the unboxing throw. I'll treat null as false by also checking `bleEnable != null`. Where the detector rebuilds `bluetoothChannel`, the new BluetoothLegacyVCIChannel is created with the context and param but never told whether BLE is on. I'll read `getBleVCI()` from `applicationSettings.getModelProfile()`, default a null result to false, and call `supportBle` before the state listener is added. That matches how the port setup reads the flag.

The other part is `onVCIChannelClosed`. Today the socket and tty branches only remove the listener, and the Javadoc says those channels stay referenced so the next detect reopens the same instance. That is the behaviour I want to drop. I'll clear `socketChannel` in the socket branch. A TtyLegacyVCIChannel can be held in either `ttyChannel` or `vdisocketChannel`, so I'll clear whichever field points to the closing instance. I'll compare by identity before nulling, so a late close from an old channel does not wipe out a newer one. The Javadoc needs updating to match. I still need to check that the detect path builds a new socket or tty channel when its field is null. Tests should cover a null BLE setting not throwing, `supportBle` receiving the profile value, and a fresh instance after a socket or tty close.